The playlist-creation dialog, like other dialogs and fragments in the app, calls framework methods through short, unclear names such as P1, E and C. That makes the code hard to read and maintain. The dialog's fragment-framework calls should use the standard, readable method names instead.

Right now CreatePlaylistDialog attaches its argument bundle in the factory method with P1(args). In the input handler it gets a Context with E() and shows a toast only when that context is non-null. In setupView it reads the bundle back with C() before pulling out the "container" artwork. These are the framework's setArguments, getContext and getArguments. Nothing here is broken, but a reader can't tell that from the short names. The same names turn up across the other dialogs and settings fragments being cleaned up together, so this file should use the same mapping: setArguments, getContext and getArguments.

This is purely a rename. The null check on ctx stays as it is, and the artwork key "container" written by the factory still matches the one read in setupView. The names the class relies on from TextInputDialog, setupView and the input handler, stay as they are. A test can check that the dialog built by the factory reads back the same container in setupView. It can also check that a failed createPlaylist shows the "Failed to create playlist" toast only when a context is available.